In the frame editor's image-drag view, the boolean that records whether a touch began outside the image is called `startCrop`. The name suggests a crop is starting, which misleads anyone reading or changing the touch handling. Rename it so it says what it tracks, and leave the behavior unchanged.

On a down event the touch handler checks whether the point lies inside `imageRect`. It sets `startCrop` to false when it does and to true when it doesn't. On a move event it returns false early if `startCrop` is true, so the drag is ignored. Nothing in this path crops anything. The flag only means "this gesture began outside the image". The comment above the check already describes it that way, and it still names the old field. The up event clears `activePointer` and `snapped` but never touches the flag.

I'm choosing `touchOutsideImage` because it reads correctly in both places: when it is assigned from the bounds test, and in the early return on move. I'll update the field declaration (default stays true), both assignments, the move check and the comment together. The field is public, so I still need to search the project for outside references before renaming. No logic changes. A test should confirm that a drag starting outside `imageRect` still doesn't move the image, and one starting inside still does.